In the transaction-list screen, the Volley request that fetches the transaction list is a StringRequest, but its variable is named `jsonObjectRequest1`. The name misleads readers about the request type and carries a stray numeric suffix. The variable should be named for what it is. Behaviour should stay unchanged.

The method in TransactionListActivity shows the progress dialog and builds a `StringRequest` to `URLs.GET_TRANSACTION_LIST` with POST. It sets a `DefaultRetryPolicy` with a 5000 ms timeout and the default retries and backoff, then hands the request to `AppController.getInstance().addToRequestQueue`. The local is called `jsonObjectRequest1`, which suggests a JsonObjectRequest and a numbered copy. Neither is true here. The same kind of leftover "1" suffix is being cleaned up elsewhere in the project, such as `changeDateFormat1` and `getMatchList1`, so I'm renaming this one as part of that pass.

I'll name it `stringRequest` and update the three places it appears: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. It is a method-local variable, so nothing outside the method depends on it. The URL, params, listeners, retry values and queueing stay exactly as they are. No new test is needed beyond confirming the file compiles and the list still loads. SubscriptionDetailActivity still uses `jsonObjectRequest1`, and I leave it for now.